Stored notification timestamps carry no time zone. If the device's zone changes, or if times are compared across zones, ordering and displayed times can be wrong. Persist the creation time together with its zone, while the domain notification keeps its local date-time.

Right now the repository copies `created` straight across in both directions. It passes the domain value into `NotificationEntity` in `toEntity`, and it reads it back unchanged when mapping an entity to `Notification2`. That only works while both types hold the same local date-time type. The entity's `created` is becoming a zoned date-time, probably so the stored value is unambiguous. So the mapping has to convert. Going in, I attach `ZoneId.systemDefault()` with `atZone`. Coming out, I drop the zone with `toLocalDateTime()`.

I could push zoned values into `Notification2` itself. That would spread the change into every caller, so I keep the domain type local and convert only at the persistence edge. One edge case is a DST gap or overlap, where `atZone` picks or shifts the offset. Another is that reading back returns the stored local time as it was, even if the device zone has since changed.

The entity, the Room type converter for zoned times and probably a schema migration need a look. A test should round-trip a notification and check that `created` comes back equal.